When the connection fails mid-login and no answer arrives at all (the site closes the connection instead of replying), the login screen shows a meaningless message such as "{}" rather than a readable connection error. Users need a real explanation and must still be able to retry and log in successfully.

The OkHttp interceptor in AppModule catches network failures and turns them into a synthetic response with code 598. Its message is set to the error text, but its body is an empty JSON object. The login screen probably shows whatever the failure body carries, so a closed connection ends up displaying "{}". A dropped response already yields the TIMEOUT_ERROR text, though the interceptor gives every caught failure the same empty body. The comment says errors without a message become "null". I will keep that behaviour as it is.

The fix I'd rather make is to put the same errorMsg into the body under a "message" key, instead of special-casing the UI. Every screen that reads the body then gets readable text. I also need to update the comment so it says the body carries the message. In LoginTest I extend the cut-off test. Set site.closing to "/login", clear the error text, and click login. Then wait for a message and assert that it isn't "{}". Finally clear closing and check that the next attempt still reaches ActivitySubscription. That pins down both the readable error and that retrying works.